The detail screen's binding classes do not let the view model or recipe be set through the generic set-variable-by-id path, and they still reference the old detail view model class and the old resource packages. The detail screen should build against the renamed view model, accept its variables by id, and compile cleanly.

ActivityDetailBinding currently types its protected viewModel field and its abstract setViewModel against RecipeDetailViewModel from recipe.viewmodel. The view model now lives in com.ixdelor.length.solution.viewmodel as RecipeDetailsViewModel, and the activity and ActivityDetailBindingImpl are moving to it as well. So this abstract class has to switch its import, field type and setter signature together with them, or the override in the Impl no longer matches. The generic setVariable(int, Object) is also not overridden here, so callers that bind by variable id cannot reach setViewModel.

I am adding a setVariable override that accepts id 7, casts the object to RecipeDetailsViewModel, calls setViewModel and returns true. Any other id returns false. ContentDetailBinding gets the same shape for its recipe, with id 5. Putting the override on the abstract class keeps it in one place and needs no override in the Impl. I still need to check that 7 and 5 really are the ids the setters notify. A test should confirm that id 7 reaches setViewModel, that an unknown id returns false without changing state, and that a wrong object type under id 7 fails with a ClassCastException.